The view transform helper does not build cleanly. Its parameters carry a non-null annotation the project does not recognise, and its references to the saved-alpha tag id do not resolve in this file. Other classes in the same code base have the same problem with their nullable markers. I want the helper to compile again and to use the standard AndroidX nullness annotations, so lint and Kotlin callers get correct nullness hints. Transition-alpha saving, restoring and scaling and the matrix accumulation must behave exactly as they do today.

Today every public method of ViewTransformHelper marks its View (and in the accumulation methods, its Matrix) parameter with @NeverNull. The file's imports cover only Matrix, View and ViewParent, so that annotation probably does not resolve. The tag id R.id.save_non_transition_alpha is used by getTransitionAlpha, setTransitionAlpha, saveNonTransitionAlpha and clearSavedAlpha, but the file never imports an R class. Unless the helper shares a package with the app's R, that reference fails too. Either problem alone keeps the file from compiling.

The fix is to use androidx.annotation.NonNull on those parameters and to import com.bsoft.app.lockscreen.passcode.R. I could define a local NeverNull annotation to make the current names resolve. That would add a one-off marker that lint and Kotlin interop do not understand. The AndroidX annotations are the ones the toolchain reads, and the related listener class is moving from @MaybeNull to androidx's @Nullable in the same pass. Using @NonNull here keeps the project on a single vocabulary. The R import points at the app module's generated resources. I should confirm that save_non_transition_alpha is declared as an id there.

None of the method bodies change. getTransitionAlpha still divides the current alpha by the saved tag value, so 0.4 over a saved 0.8 reads as 0.5. setTransitionAlpha still multiplies, so 0.5 with 0.8 saved sets 0.4. saveNonTransitionAlpha still writes only when the tag is empty, so the baseline survives repeated calls during a transition. clearSavedAlpha still clears the tag only when the view is VISIBLE. The matrix argument to applyMatrix stays unannotated on purpose: the body checks matrix != null, and a null matrix is a real input there. Marking it @NonNull would misstate the contract.

Besides this file, the listener needs androidx.annotation.Nullable imported in place of @MaybeNull, on both the adView field and the constructor parameter. Other files that use the same custom markers will need the same treatment; I still need to search for them. That file's logger call changes name at the same time. I should check that the renamed logger class actually exists, because it is unrelated to the annotations.

A test should first confirm that the module compiles. Beyond that, an instrumented or Robolectric test on a plain View should pin down the alpha round-trip. Save at 0.8, set the transition alpha to 0.5 and expect 0.4, then read it back as 0.5. A second save must not overwrite the first. Clearing must be a no-op while the view is INVISIBLE or GONE and must work once it is VISIBLE. With no tag saved, get and set should act on the raw alpha.